The stored request entries use inconsistent field naming. In `ReferenceRequest`, `mId` and `m_referenceRawId` sit next to `requestType`, and the other content entries (`ImageInfo`, `ExtensionInfo`) mix the same prefixes. The relation entry already uses plain names such as `id`, `type` and `customProperty`. This makes the database code hard to read and easy to get wrong. I want every field on these entry classes to use plain, unprefixed camelCase names, in the style of `requestType`. Callers must use those names. Stored columns and saved data must stay exactly as they are.

`savePrefetch` fills a `ContentValues` from a `ReferenceRequest` using `mId`, `mType`, `m_referenceRawId`, `m_requestDelay`, `m_referenceSeqId`, `m_customProperty` and the unprefixed `requestType`. It calls `loadPrefetch` with the id and request type. It then updates the row matching "id = ? AND request_type = ?" when an entry already exists, and inserts one otherwise. The loader reads each column back into those same fields. The listing method fills only the id and `requestType` from cursor positions 0 and 1. Nothing here is broken in behaviour. The problem is that three naming styles, `m`, `m_` and none, live on one class. The same mix appears in the preview and extension-info entries.

I rename the fields in place to `id`, `type`, `referenceRawId`, `requestDelay`, `referenceSeqId` and `customProperty`. The code I see reads and writes these fields directly, not through accessors. So renaming keeps the access pattern the same, and it also matches the relation entry, which already uses `id`, `type`, `referenceRawId` and `customProperty`. Adding getters and setters would be a much larger change across every caller and would leave the field names inconsistent anyway. `requestType` already has the target form, so it stays as it is.

The column names and the `ContentValues` keys do not change. Neither do the SQL selections such as "id = ? AND request_type = ?" or the table name "content_prefetch". The schema and existing rows are therefore untouched, and no migration is needed. The comment that `reference_raw_id` is stored as given, not encrypted, still holds. In `PreviewDatabase` and `ContentInfoDatabase`, the `m_context` prefix belongs to the database helper itself, not to an entry, and it keeps its name. Every other place that touches these entry fields must move too. That means the `ReferenceRequest`, `ImageInfo` and `ExtensionInfo` classes themselves and any code that builds or consumes them, which still needs a look across the project. Any missed reference will fail to compile rather than misbehave quietly, which makes the rename low-risk. I should not change which column a field maps to while renaming.

A test should save a `ReferenceRequest` with distinct values in every field, load it back by id and request type, and check each field. It should save it again with changed values and confirm the update path leaves a single row with the new values. It should also check that the listing query still fills `id` and `requestType` for each row. Matching round-trip checks for the preview and extension-info entries would show those renames are equally faithful.